On the VIP purchase screen, the selected plan and the product actually bought don't match. Tapping the yearly option starts a monthly purchase (the first-time monthly product or the regular one), and tapping the monthly option starts the yearly purchase. Also, a failed purchase shows a success-style toast. Users must be charged for the plan they picked, and failures must look like failures.

In updateVipType, the takeTypeYear branch reads the "userVipFirstTime" flag from SpUtil and sets purchaseId to monthSafeId or monthId. The takeTypeMoth branch sets purchaseId to yearId. The background highlighting is correct in both branches: the year branch gives ll_take_year the filled bg_brown_shap and ll_take_anytime the stroke style, and the month branch gives ll_take_year the stroke style. So the UI highlights the right card while the product IDs are crossed. The fix is to swap only the purchaseId assignments: yearId goes in the year branch, and the new-user check with its monthSafeId/monthId choice moves to the month branch. The highlighting code stays as it is. Another option would be to rename the constants or the layout IDs, but that touches more code and does not fix the mapping itself.

Separately, payFail calls MyToast.success with "Failed purchase", so I change it to MyToast.error, keeping the same text. Other branches, such as the anytime option, probably need a quick check for the same mixup. A test should select each type and assert purchaseId: yearId for year, monthSafeId when the "userVipFirstTime" flag is true, monthId when it is false.